The experience screen has three problems. If saving an entry to the database fails, the form is still cleared and closed as though the save worked, and the user loses what they typed. Each time the summary is rebuilt, the earlier rows stay in place, so entries show up more than once. In the description dialog, "Pick Samples" adds the samples to the text the dialog opened with, so anything typed in the dialog since then is thrown away. A failed save should leave the form as typed. The summary should list each entry once. Samples should be appended to whatever text the dialog currently holds.

In saveExperience, the call to resumeHelper.saveExperienceDB sits in a try block. When it throws IOException, the catch only prints the stack trace, and control falls through to the reset code. That code blanks the fields and returns true, so the caller closes the form whether or not the row was written. The fix is to return false from the catch. The form then stays open with its contents intact, which matches the false already returned for an empty required field. I'll update the method's doc comment and the inline comment to describe this. Certifications, Interests, Languages and Projects use the same pattern and get the same treatment.

updateExperienceSummary makes the container visible and then appends a row for every cursor entry. It never clears the rows left by an earlier build, so each save adds the whole list again. I'm clearing addExperienceSummary with removeAllViews before filling it. Tracking which rows already exist would be fragile, especially once edits change entries, and a full rebuild from the database stays simple. The method also never closes its Cursor or the ResumeDatabaseHelper it opens, so I'll close both after the loop. The close calls go after the if block, so they run even when the cursor is empty.

The neutral button in the description dialog calls showDescriptionOptions with descriptionText, the string captured when the dialog opened. I'll pass descriptionTextField.getText().toString() instead, so typed text is kept. For tests, I'll check that the summary's child count equals the number of saved entries after several saves. I'll also check that text typed in the dialog before pressing "Pick Samples" is still there, ahead of the chosen samples, both in the editor and in the description field after Ok. Forcing an IOException is probably harder to do in a test, so that path needs a look at how saveExperienceDB can be made to fail.